The summary screen's chart cards build their inner content with a class called HeaderSection, a name that other code also uses for the plan screen's task saver and list handler. One name for two unrelated jobs makes the ledger summary hard to follow and easy to wire to the wrong object. The card content should come from a clearly ledger-specific type, with no change in behaviour: the same titles, the same group keys, the same index per card and the same skip logic.

In SummarySection each chart card branch calls K0.G.g with a title, then wraps a HeaderSection(summary, index) in U.g_2.b under a fixed group key, with indices 0 to 3 for the four cards. The comment already says these branches differ only in title, group key and index, and that the group keys must stay distinct. The trouble is the type name. HeaderSection is also the type that SaveTaskHandler, TodoListBuilder and ForwardingComposable currently take as their plan saver or handler, so one name covers both a ledger content lambda and a plan store.

I am moving the plan side over to PlanStore, so the summary cards need their own ledger-named content class, LedgerContent, built with the same (summary, index) arguments. I'm not folding the four branches into one helper. The comment ties each group key to its branch, and sharing a call site would put the distinct keys at risk. So I only swap the constructor and leave every group key, title, the 196614 and 30 arguments, and the skip check on (intValue & 0x11) == 16 as they are.

LedgerContent has to map indices 0 to 3 to the same card bodies that HeaderSection rendered. That mapping is the edge case to get right, since an off-by-one would put a body under the wrong title without any error. A test should render each card kind and check that its title and body still match, and that the four group keys are still distinct.